When an Ubayam event is tapped and its slots cannot be fetched from the server, for example because the connection fails, a query errors or a slot row has a bad time, the app still opens the slot screen. It then shows an empty or only partly filled list, which looks like real data. Instead, the user should be told that the slots could not be loaded and should stay on the events screen so they can try again. Every tap should also leave no server connection or local database handles open.

Tapping an event starts a background task. It creates the tempBooking table if needed, empties it, connects through JDBC and copies the chosen event's slots into it. Each TimeFrom and TimeTo is cut to its first five characters. Any exception in that block is printed and swallowed, doInBackground returns null, and onPostExecute hides the dialog and always starts ubayamslots. The JDBC connection is never closed. Earlier, the cursor that fills geodataList is also left open after its loop.

So the problem is that failure and success look the same to onPostExecute. The existing test even pins down the current behaviour: after UbayamBookings is dropped, the slot screen opens with an empty list. The substring case is worse. Rows inserted before the bad one stay, so the screen shows a partial list. Moving the delete later does not fix this. Clearing before connecting already keeps an earlier event's slots out; what is missing is a signal that this copy failed. The task already returns a String, so I will use it. Null means the copy worked, and a non-null value, the exception's text, means it failed. onPostExecute will then show a toast, "The slots could not be loaded, please try again", and return without starting the activity. I prefer this to opening the screen with an error state, because ubayamslots only reads the local table and cannot tell an empty event from a failed copy.

For cleanup I will add a finally block to the task. It closes conn only when it is not null, since loading the driver or getConnection may throw before conn is set. A failure while closing is printed but does not replace the task's result. The same finally closes db. I still need to check that nothing reads db through that handle after the task ends. I will also close the events cursor once geodataList is filled. Partial rows left in tempBooking after a failure do no harm, because no screen reads them and the next tap clears the table first.

The required-materials screen has the same swallowed-failure pattern. That one is being changed alongside to collect rows separately and toast on failure. The comments in this file about clearing, the catch and the substring also need rewording to match.

The tests should check two things. First, the server's session count from INFORMATION_SCHEMA.SESSIONS is the same before and after a successful tap, which shows the copy's connection is closed. Second, after UbayamBookings is dropped, clicking the event's row produces the toast text and no next started activity. That replaces the old assertion that the slot screen opened with no slots.